The records screen code is hard to read because several names and comments say something other than what the code does. The variable holding the cartridge's last PSI setting for the CSV export is named as if it held GPM. The label dialog's selection callback calls an event type a "pos" and hard-codes its number in a comment. The row-click callback's object parameter has a getter-like name. Two comments misstate how the reused from-date picker and the detached-fragment guards behave. Names and comments should match the behaviour, with nothing the user sees changing.

This is a readability pass over the records fragment, with matching tidy-ups in the records and detail view models, the detail fragment and the records adapter. Behaviour is not meant to change anywhere. The point is that the next person who reads this code should not be misled by a name or a comment.

The clearest problem is in the CSV export. A local called lastUsedGPM is filled from cartridge_last_psi_setting, with the localized "none" text used when the setting is "0xff". It is then written into the row array right after lastUsedCurrent. Anyone checking the export columns would think a flow value goes there when it is really pressure. I am renaming it to lastUsedPSI at the declaration, in both branches and in the arrStr2 array. It stays in the same slot, so the column order and the written values are unchanged.

The label dialog's listener has onSelect(int pos, Object obj). That first argument is compared with AppConstants.EVENT_LABEL_ADD, so it is an event type, not a position, and the comment "Only pos 20" bakes in a number that may drift from the constant. I am renaming the parameter to type and having the comment refer to EVENT_LABEL_ADD by name, while keeping the point that the dialog stays open. In onEventClick, getObj reads like a method name, so I am calling it item. Its null check and the cast to GetCartridge stay as they are. I am only renaming parameters and not touching the signatures, so the interfaces these methods implement do not care.

Two comments need correcting rather than renaming. displayFromDialog builds mFromDatePicker once and reuses it. The old comment says its initial selection stays as it was when first shown. A reused DatePickerDialog keeps the picker's state between shows, so it probably reopens at the date last picked, while its maximum date stays as set when it was built. The comment should say that. In the event handler, the NO_RECORD_FOUND comment claims that "each branch" touching the activity or LiveData checks isAdded. That claim is broader than what I want to vouch for, so I am narrowing it to this branch and the two below it. I still need to look over the rest of the switch, because any other branch that touches the activity without that guard is worth knowing about, even though this pass does not change it.

The other files get the same treatment. In RecordsViewModel, record becomes recordsLabel, because it holds the localized prefix for filterText. The `? true : false` ternary goes away. deleteRecord sets deleteStatus straight from the DAO result, which removes the local that shadowed the field, and the status is still published before EVENT_CARTRIDGE_DELETED is sent. In DetailViewModel, torchShortDes becomes torchLongDes, since it reads long_desc, and a one-use local is folded in. The same goes for the cartridge_id local in DetailFragment. RecordRVAdapter registers the same click listener on itemTime twice, so I am dropping the duplicate.

None of this should be visible to users, so tests should pin down that nothing moved. An exported CSV row should carry the PSI setting, or the localized "none" text for "0xff", in the same column as before. onSelect should update the label only for EVENT_LABEL_ADD. onEventClick should open the label dialog only for EVENT_LABEL with a non-null item, and it should remember the position. After a delete, the filter text should still read as the records label followed by the filtered count over the total.